The item toggle click handler for the selectable list is typed against opaque interfaces such as mc.a_2 and mc.c_2 and returns Zb.l.a. That makes it hard to read and hard to call from code that uses the standard Kotlin function types. It should use the standard Kotlin function and Unit types, and its behaviour should stay the same.

ToggleLambda is a no-argument callable. When invoked it calls $onDeselect or $onSelect with $item, chosen by the $selected flag captured at construction, and returns Zb.l.a. Its interface and field types, mc.a_2 and mc.c_2, have unclear names. They are probably the zero- and one-argument Kotlin function types, and Zb.l.a is probably the Unit instance. I'll retype the class to implement Function0, hold Function1 callbacks and return Unit.a. I won't wrap the types in adapters, because callers should see the plain Kotlin types directly.

This can't be done in one file. SelectableItemLambda builds ToggleLambda and casts the remembered value to the toggle type, so it has to pass Function1 callbacks and cast to Function0. The sibling composable lambdas, such as MarkActionComposable, MarkToggleComposable and SigningOrApprovalUpdater, move to the same types together. Any remaining references to mc.* or Zb.* still need a look. A test should check that invoking the toggle calls exactly the one callback that matches the captured selection, passes it the item, and returns Unit.